In the support message row, the message column and the spacer before the menu button are given weight through an unclearly named two-argument call on the row scope. The weight value and fill behaviour should be stated explicitly, so the layout intent is readable and the row keeps filling its width correctly.

Right now the message row calls rowScope.a(base, true) in two places. One builds columnModifier for the column that holds the header line, body and optional image. The other modifies the c0.b_2.b spacer that sits before the menu button. Nothing at these call sites says which weight a applies, so anyone reading the layout has to guess how the row splits its free space. I'm replacing both calls with rowScope.weight(base, 1.0f, true). That keeps fill set to true and makes the weight of 1.0f explicit.

I'm not adding a separate wrapper for this, since the row scope has to expose a named weight method anyway. That method probably lives in the other changed files, and I still need to check it exists there with this signature and that every implementer of the scope provides it. Any other callers of a elsewhere also need a look. A layout test should confirm the column and the spacer still share the leftover width and that the menu button stays pinned at the end.